A listing's details screen should show that listing's own recommended properties. The strip should appear with its title visible, its parent container actually on screen, and at least one recommended listing in it. Today there is no test tying the details screen to a populated, visible recommended strip, so this could quietly break without anyone noticing. The recommended-properties coverage should include it, just as the floor plan and mortgage flows are covered from the details screen.

The existing recommended-properties test only exercises the view model. It checks the ordering of results by distance, where each distance is at least the previous one. Nothing opens PropertyDetailsActivity and asserts that the recommendations reach the screen. I want a test that builds the details activity with Robolectric for listing "2001". It should pass the id through PropertyDetailsActivity.KEY_PROPERTY_ID on an Intent created from AppApplication.getInstance(). It should then wait, using PropertyDetailsTest.await, until rv_recommended_properties exists and its adapter reports more than zero items.

Loading is asynchronous, so asserting immediately after setup would be flaky. Polling until the condition holds is the pattern the other details tests already use. Item count alone is not enough, because the list can be filled while its section stays hidden. So I also check that tv_recommended_title is VISIBLE and that its parent reports isShown(). That catches the case where the title's container, or a container above it, is GONE. The test needs imports for Intent, View, RecyclerView, the app's R and Robolectric. It assumes listing "2001" has recommendations in the test backend, which I should confirm.